The subscription preference key constants in the subscription screen are called first, second, third and fourth. Readers of the many activities and fragments that hide ads cannot tell which plan each key means. The keys need names that say what they stand for, with no change in behaviour.

In this activity, the ad container is set to GONE when any of four subscription flags is true. Three are read through hasStoredFlag and the fourth through hasSavedFlag. The constants are firstSubscriptionKey through fourthSubscriptionKey, and their names say nothing about which plan they mean. The same four-key check is repeated across many day activities and plan fragments, so a plain rename in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE is the least invasive fix. Moving the check into a shared helper would be neater, but that is a larger refactor than the naming problem calls for.

The main risk is changing the string values stored in preferences, so only the Java identifiers may change. I still need to confirm in SubsActivity that the values stay the same, and that the fourth key's meaning fits the name "active". Every caller must be updated, because leftover references to the old names will not compile. The checks themselves and the helper each one uses stay as they are. A build and a check that the key strings are unchanged are what need pinning down.